On the profile screen, tapping the avatar in the header already does something, but tapping the user's name does nothing. Tapping the name should take the user to their personal data, meaning the personal info step of identification, so they can reach and review it directly from the profile.

Right now `ProfileFragment.onViewCreated` wires only an avatar click on the `ProfileHeaderView` (it opens the child dialog), plus the swipe-to-refresh listener. The name in the header has no handler. The view's companion file already exposes `setOnAvatarClickListener`, which assigns a callback property. So the natural fit is a sibling extension, `setOnNameClickListener`, that assigns `onNameClickListener` the same way. The header view probably still needs that property and needs to invoke it when the name is tapped; I have to check that it does. I would rather follow the existing pattern than reach into the header's internals from the fragment.

For the destination I use `openScreen` with `SubmittedLevel` from the identity package. That is probably the personal info step of identification, the same flow `IdentityFragment`/`IdentityMode` belong to. I should confirm that `SubmittedLevel` is accepted by `openScreen` and that it behaves sensibly for a user who has not yet identified. A test should check that tapping the name navigates to that screen and that the avatar still opens the dialog.